The JceStruct serializers call JceOutputStream through unreadable one-letter methods: a() both sets the precision context and writes fields, and b() ends the struct. The writeTo code needs to be readable and checkable against readFrom's tag mapping, with identical output bytes.

Today, writeTo in FinCashShort calls output.a(_jce_double_precision_) to start, then output.a(value, tag) for fPsOcf and fCS10000 to fCS30000 at tags 0 to 3, and ends with output.b(). The same overloaded name a covers two very different jobs: pushing the double-precision context and writing a tagged field. Readers cannot tell them apart without checking the argument count. I want to rename these on JceOutputStream to pushType, write and popType. A thin wrapper over the old names would leave two vocabularies in use, so I rename outright.

Every JceStruct's writeTo has to move in the same pass: CodeListValue, GGLRsp, HOrderItem, the HTrade* classes and others. Otherwise the build breaks. The call order, tags and null guards must stay exactly as they are, and this class still always writes all four floats. A test should serialize this struct and check that the bytes match the earlier encoding and that readFrom returns the same four values.